The little timeline view misbehaves when a segment-type filter is active. Choosing "ALL" as the filter can hide every segment, because segments are kept only if their type matches. Jumping to a time under a specific filter can land on the wrong segment. Dragging stops at the moment the view was created instead of the real current time. The filter and the seek should behave as users expect, and scrolling should reach "now".

Right now the segment-collection loop keeps a segment only when `filterType` is null or `seg.type == filterType`. Setting the filter to `TimelineView.SegmentType.ALL` therefore matches nothing, since no segment has that type, even though the seek code already treats ALL as "no filter". I'll treat ALL the same as null there. In the seek path, a specific type looks up the next segment with `findSegment(millis)`, which knows nothing about type. So it can return a segment of another type, and the center then snaps to the wrong start. I'll add a small lookup that returns the first segment whose `end > time` and whose type matches. It relies on the list being sorted by start, which `setSegments` ensures.

That lookup can also return a matching segment that already contains `millis` even when `findSegmentAt` picks a different one, so I'll center on `millis` whenever `nextSeg.start <= millis`. Separately, `adjustCenter` clamps to `now`, which is fixed when the view is created. On a long-lived view that blocks scrolling up to the present, so I'll clamp to `System.currentTimeMillis()` instead. Tests should cover three things: the ALL filter shows every segment, a typed seek skips segments of other types, and dragging can reach times after the view was created.